The check-in dialog places its close button, title text, day labels, reward images, glow and red notification dots using bare numbers like 1, 2, 4 and 18 as the alignment argument. Nobody reading the code can tell that 18 means "top right" or 4 means "bottom" without looking up the bit values. This makes layout code hard to review and easy to get wrong when adjusting positions. I want every alignment in this dialog to be written so its meaning is obvious at a glance. The on-screen layout must look exactly the same as it does now.

Right now every call that anchors an actor in DialogCheckIn passes a raw integer as the alignment. The close button is placed at getWidth(), getHeight() with 18. The two stacked title images, the black shadow copy and the coloured one on top of it, use 2. The day label uses 2, the reward images use 1, the "received" label and the nike tick use 4, and the red bulbs again use 18. The same pattern turns up in a few non-positioning spots as well: checkbox.getX(1) and getY(1) centre the box glow and feed the coin animation origin passed to menu.playGetCoins, and label_buiLder1.setAlignment(1) centres the status text inside its label.

These numbers are libGDX alignment bit flags. center is 1, top is 2, bottom is 4, left is 8 and right is 16, so 18 is top combined with right. The values are correct, but the code never says what they mean. Anyone changing the layout has to decode the bits in their head. A typo such as 16 where 18 was meant would still compile and would quietly move an actor.

The fix is to write each flag as the matching com.badlogic.gdx.utils.Align constant and import that class. So 1 becomes Align.center, 2 becomes Align.top, 4 becomes Align.bottom and 18 becomes Align.topRight. I am deliberately not adding a local constants holder or a helper such as "placeTopRight". libGDX already ships exactly these names. The builder's setPosition, setOrigin and setAlignment, as well as Actor.getX and getY, take the same int flags, so the library constants drop straight in. Using them also keeps this dialog consistent with any libGDX code a reader already knows. Since each constant has the same numeric value as the literal it replaces, the compiled behaviour does not change at all.

The spots that need care are the ones where the number is not an obvious position argument. The getX(1) and getY(1) calls are alignment lookups on the checkbox, not coordinates. They must become Align.center, otherwise the glow and the coin fly-out would shift. setAlignment(1) on the label is also an alignment flag and gets Align.center. The coin count label anchors at img_coins.getRight(), img_coins.getY() with 1. That becomes Align.center too, even though the anchor point itself looks a little odd. Its position stays the same, because this is only a readability pass. I have to keep every 18 as topRight and not shorten it to right, and keep every 4 as bottom rather than reading it as a bare number. Numeric literals that are real coordinates, such as 80, 85, 60 and 5, or the texture sizes 12 and 10, must stay untouched.

This dialog is not the only place with the habit. DialogEmoji uses the same 18 and 2 values for its close button, titles and head buttons. DialogLoading calls setOrigin(1) on the spinner. Both should get the same treatment, plus the Align import where it is missing, so the codebase reads consistently. Other dialogs built on BaseDialog probably follow this pattern too and still need a look.

For verification, a test should pin down that Align.center, Align.top, Align.bottom and Align.topRight equal 1, 2, 4 and 18. It should also check that, after the dialog is built at a fixed size, the close button, titles, day labels, reward images, tick, glow and bulbs end up at the same x and y values they had before. The coordinates passed to playGetCoins for a given checkbox should be unchanged as well.